The test helpers take two routes to reach SWT widgets. Text fields go through a text-only finder that takes an index array, and every other widget goes through the generic `find`. Tests should locate a Text field by type and position the same way they locate buttons, lists and trees, so the helper API stays small and consistent.

Right now the wizard test gets its project-name field with `FoundationsTestProjects.findText(page.getControl(), new int[] { 0 })`. Other tests already use `find(control, Button.class, label)` and `find(control, Tree.class, null)` for other widget types. The calls to `findText` I know of all pass a single-element array such as `{ 0 }`, `{ 1 }` or `{ 2 }`, so the array form adds nothing. I plan to drop `findText` and have callers use `find(control, Text.class, n)`, where an integer means the n-th Text under the control.

This means each caller needs `org.eclipse.swt.widgets.Text` imported, and any caller with a static import of `findText` removes it. Callers in the editor, start-part, add-ons and export-wizard tests change the same way. The indices must stay exactly as they are. In particular, the "Team leads" field is index 1 and the add-on uninstall-arguments field is index 2. If the order shifted, a test would fill the wrong field and fail for a confusing reason. Whatever `find` does with an integer probably still needs a check, to be sure it counts Text descendants in the same order `findText` did. The existing assertions, such as `wizard.canFinish()` after naming the fix project, then cover this.